While riding, the client's view of a bike drifts from the server. A flying bike that is neither climbing nor sneaking should hold its height on both sides, but the tests never check this. A rider who dismounts should settle on the ground at a definite height. The riding tests need to pin both behaviours so regressions are caught.

The riding tests check only coarse things today. After the dismount, with the bike item unused, they assert that the bike has no rider and that mc.g.o is null. They never follow the player afterwards, so a player left hovering or sinking would pass. In the flying block they check the climb on the client copy (copy.v above y + 3), then release the jump key (mc.z.M.e = false) and go straight to sneaking. So nothing covers the neutral state in between, where both the client copy and the server bike should keep their height. That gap is probably where server and client disagree. If altitude is not held steady or not carried to the client, the copy slowly falls or jitters.

I want exact expectations, not inequalities. After dismounting I tick 20 and expect mc.g.v to equal 65.62 within 1e-6, so the player has come to rest. In the hover case I tick 10 with no key held and require both copy.v and bike.v to equal y. Together they catch drift on either side and any mismatch between them. The same concern, client copies matching the server, probably needs checks elsewhere too: bike position, wolf anger and the spider's climb.